The duration row runnable still calls getter-style accessors on OnDemandZoneDetailInfoFragment and uses `lifecycleActivity`. The fragment now exposes these as Kotlin properties, so the runnable needs to match the fragment's current API. The behaviour of the duration row should not change.

The runnable does three things. It hides the continue button. It wires a click listener on the duration container that logs "OnDemand_Zone_Detail_Change_Duration". If the zone detail bottom sheet is not already visible and the fragment has an activity, it shows that sheet with the tag "zone bottom". It reaches all of this through getContinueButton(), getDurationContainer(), getZoneDetailBottomDialogFragment() and lifecycleActivity. The fragment now declares continueButton, durationContainer and zoneDetailBottomDialogFragment as lateinit properties, so I switch to property access. I also switch to the standard `activity`, which the sibling classes in this change (PaymentButtonClickListener, PaymentsBottomSheet, Scanner) use as well.

Because continueButton is a non-null lateinit, the existing `?.let` on it is now redundant. I keep it anyway so this stays a mechanical rename. The activity null check still guards show(), so with no activity attached the tap is logged but the sheet does not open. The remaining getter or lifecycleActivity call sites in other runnables probably need the same treatment. Compiling the module is the main check. A test could confirm that a tap logs the event each time, opens the sheet only once, and that the continue button ends up GONE.